In the audio course list, searching for a new keyword after scrolling through earlier pages probably returns results from the wrong offset, not the first page. Also, the delayed task that opens the soft keyboard should not keep running afterwards. A new search should always start from the top of the results.

When the user submits a search with non-blank trimmed text, the handler stores the trimmed text in `keyword` and calls `loadData(null)`, but it leaves `start` as it is. `start` is the paging offset, kept as a string. If the user has already loaded more pages, the new query probably begins at that stale offset and skips its own first results. The fix is to set `start` back to "0" right before `loadData(null)`. That belongs here in the search path, not inside `loadData`, because `loadData` probably also serves load-more, where the offset must keep advancing. A test should load a second page, then search, and check that the request uses offset 0.

The second issue is the 300 ms timer that toggles the soft keyboard. Its task never stops the timer. I will call `timer.cancel()` at the end of the task so the timer thread ends after its one job. I still need to check whether `timer` is created fresh each time this branch runs, so a cancelled instance is never reused.